Several tests that delete notes through the notes list's select bar each repeat the same three steps: select the titled notes and tap the delete icon, click the positive button on the confirmation dialog, then let startup work settle. The repetition appears in the notes list tests, the pane delete test, and a private helper in the pane last-note delete tests. It is noisy, and if the delete flow or its dialog changes, every copy has to be found and fixed. I want one shared way to perform this delete, with the tests reading as a single step and behaving exactly as they do now.

Right now the delete-by-select-bar flow is written out wherever it is needed. NotesListTest calls selectAndTap with ViewIds.delete_note_item_icon, casts ShadowDialog.getLatestDialog() to AdaptiveDialog, performs a click on BUTTON_POSITIVE, and then calls StartupWork.settle(). It does this in three places. The pane delete test does the same inline. The pane last-note delete tests have their own private deleteShown that takes an ActivityController of NotesList, resolves the page with FoldPane.notes, and then runs the same steps. None of these copies differ in substance.

The natural home for a shared version is NotesListTest, because selectAndTap already lives there as a public static helper that the activity tests reach into. I plan to add a public static deleteFromSelectBar that takes a NotesFragment and varargs titles and runs the three steps. It throws InterruptedException, like the surrounding helpers. I considered promoting deleteShown instead, but it is private to one Kotlin file and takes the activity controller. The Java tests work directly with a NotesFragment, so a fragment-based signature fits every caller. The Kotlin callers only need to wrap with FoldPane.notes(list).

Once the helper is in place, the NotesListTest call sites collapse to one line each. PaneListDeleteTest passes its existing page. The three PaneLastNoteDelete-style tests call the helper with FoldPane.notes(list) and the same titles, including the guide title fetched through StringRes.note_guide_title. Imports then need tidying. In the pane last-note file, DialogInterface, AdaptiveDialog, ViewIds, NotesList, StartupWork, ActivityController and ShadowDialog become unused along with deleteShown. In the pane delete test, DialogInterface, AdaptiveDialog and ShadowDialog go away. ViewIds and StartupWork stay imported there, probably because other code in that file still uses them; I should check before trimming further. Other test files may carry the same pattern, and those are worth a look too.

Behaviour must not change. The varargs have to flow through to selectAndTap unchanged, because multi-note deletes such as Drop and Also depend on every title being selected. The settle must still come after the confirmation click, so that assertions on isInMode, status, and pane contents see the finished delete. No new test is needed. The existing assertions on bin status, permanent deletion, the pane showing Journey or Groceries, and the no_notes text are what pin this down, and they should pass unchanged.